The static field in MyTeamActivity that holds the team's VIP marker is called stringExtra. That name says nothing about what it stores, so readers of the Year, Month and Week fragments and of the activity itself have trouble following the VIP logic. It should be renamed to something that says it is the VIP flag.

Right now MyTeamActivity.initViews copies the "isVIP" intent extra into the public static stringExtra. Several places then check that it is non-null and exactly "VIP". The activity uses it to pick the title and the message screen, and to set vFlag "v" on the group-info, week and month requests. YearFragment, MonthFragment and WeekFragment read the same field to set vFlag on their performance requests. The name only records where the value came from, not what it means. I'm renaming it to vipFlag instead of, say, adding an accessor or passing the value into each fragment, because that keeps the change purely cosmetic and leaves the shared-state design alone.

Behaviour should not change. Every reference has to be updated in the same change or the build breaks, and the comments that mention the old name, such as the one in onCreate and the ones in YearFragment and MonthFragment, should be updated with them. Other users of the field may exist elsewhere and still need a search. A test would pin that vFlag is "v" only when the extra is exactly "VIP", and stays unset when it is null or any other value.